The address picker finishes with a hard-coded result code of 10 in two places: when a saved or searched address is chosen, and when the current-location radio is checked. Any screen that launches it has to match that same bare number, and nothing ties the two sides together. Changing the code on one side quietly breaks the handoff. The picker should return the project's shared result-code value for "got lat/lng". Its comments should describe the contract in terms of that value and not a literal number. The result behaviour, including the "lat"/"logn" extras, must otherwise stay as it is.

Right now AddressList returns to its caller through two paths. redirectToDisplayMap stores the chosen Address in sharedPreferences, puts "lat" and "logn" doubles on an Intent, and calls setResult(10, intent). onCheckedChanged, for radio_button_current_location, sets the address type setting to 1 and calls setResult(10, ...) with an empty Intent. Both then apply the transition and finish. The class comment and the method comments also say "result code 10". The literal is a magic number that the receiving activity must repeat by hand. If the shared Constant class ever holds a different value, or someone edits one side, onActivityResult on the receiving side stops matching.

I want both setResult calls to use the shared Constant.INT_GET_LAT_LNG from com.teltavia.user.common, so I need that import. I could add a private static final field local to AddressList, but that still leaves the caller with its own copy. A project-wide constant is the point, so both ends read one definition. I will also reword the three comments to name the constant so the documented contract matches the code. One thing to confirm is that INT_GET_LAT_LNG really equals 10. If it does, behaviour is unchanged. If it does not, every caller that still compares against 10 has to move to the constant in the same step, so I will check the callers' onActivityResult handling.

Nothing else changes. The extras keys stay "lat" and "logn", the current-location path still sends no coordinates, and the preference writes happen the same way before finish. A test should launch AddressList for a result and pick a saved address. It should assert that the result code equals Constant.INT_GET_LAT_LNG and that both extras are present. It should then check the current-location radio and assert the same code with no lat/logn extras.